BoostExpiration works out its remaining time through a `toDurationFromNow` helper reached via Gson's internal `Primitives` class. That is a library-internal API that has nothing to do with time formatting. Expiration should come from the project's own Period-to-duration extension, and the dependency on Gson internals should go away.

Right now internalUpdateExpiration wraps timeToExpiration in a Period and passes it to Primitives.toDurationFromNow. It then reads standardDays, standardHours and so on from the result. Importing com.google.gson.internal.Primitives for this is odd and fragile. It is an internal Gson package, and it is unclear why a duration helper would live there. The project already keeps its Kotlin extensions under ui.common.extensions, alongside getDp, getSp and setTypeface. So I'm turning the call into Period(timeToExpiration).toDurationFromNow(), which reads naturally and keeps the logic in our own code.

Nothing in the rest of the method changes: the days, hours and the rest still come from the same Duration. I still need to confirm that the extension exists in ui.common.extensions with the same behaviour, probably converting the period to a duration based on the current time. Any other callers of the Primitives variant need the same switch. A test should pin down the day and hour counts for a known timeToExpiration.